The header-slot lambda class used by FilterTagsScreenKt, and by many other screens, still has the opaque name Fa.m_2. That makes the code hard to read and search. The header lambda should be referenced by a meaningful name, consistently across every screen that uses it.

In FilterTagsScreenKt, the non-skipping branch calls j4.r_2.d with several arguments: the title, onBackClick in the eighth slot, and an action slot built through L0.f_2.b(793768796, new Fa.m_2(onActionClick, 2), composer). Fa.m_2 takes a callback plus an integer selector, so it is probably a single dispatching lambda class. The other screens construct it the same way for their top bars, with their own back callbacks and selectors. The class is being given a readable home as app.countrypicker.ScreenHeaderLambda, so every construction site has to point at the new name. The sibling Fa classes move alongside it as InvokeActionCoroutine and ScreenComposable.

My change here is only the class reference. The selector 2, the 793768796 key, the argument order and the ($dirty << 18) & 0x1c00000 mask all stay untouched. This is a rename, not a restructuring, and it should not change behaviour. I still need to check that the selector-to-body mapping inside the relocated class is preserved exactly, because a wrong index would render the wrong header content. A test, or a compile plus UI check, should confirm that the filter-tags action slot still invokes onActionClick.